The TimeSpan message class can only be read with a lookup table at hand. Its parsing, size and writing code calls single-letter methods such as u(), m(), h(), O() and n() on types with unclear names like h.m.d.d_2 and h.m.d.h_2, and even its doc comment says "required for d()". Nobody can tell which protobuf calls these are or whether the reads and writes match. The class should use the standard protobuf type and method names, consistent with the sibling message classes, and keep exactly the same wire format and behaviour.

TimeSpan is a small message with three optional uint64 fields: start time, end time and duration. Each has a presence bit in bitField0_ (0x1, 0x2, 0x4). The parsing constructor loops over tags 8, 16 and 24, hands any other nonzero tag to an unknown-field handler, and stops on tag 0 or when that handler returns false. An initialization check needs only the start time. The serializer writes the fields whose bits are set, after computing a memoized size. All of that logic is sound. The problem is that every collaborator is named opaquely. The input stream is h.m.d.d_2 with u() and m(), the exception is h.m.d.h_2 with g(), the output stream is h.m.d.e_2 with O() and n(), and the overrides themselves are d(), c() and a(). The comments have to explain what each call means, and they still refer to "h()" and "d()".

The fix is to spell everything with its real protobuf name. That means CodedInputStream with readTag() and readUInt64(), and ExtensionRegistryLite. It means InvalidProtocolBufferException with setUnfinishedMessage(), and parseUnknownField() and makeExtensionsImmutable(). PARSER becomes a Parser built from an AbstractParser whose override is parsePartialFrom(). The overrides become isInitialized(), writeTo(CodedOutputStream) and getSerializedSize(), using writeUInt64() and computeUInt64Size(). The marker interface on both the message and TimeSpanBuilder becomes MessageLiteOrBuilder. I'll also correct the comments that name the old calls.

Once the names are real, the pairing is easy to check. Each field is read with readUInt64, written with writeUInt64 and sized with computeUInt64Size, all under the same field number. I could add imports the way UserProfile does. This file already writes fully qualified names throughout, though, so I'll keep that style rather than mix the two. The base class h.m.d.g_2 and its builder base h.m.d.g_2.a_2 keep their names in this step, as they do in Versioned, StructValue and UserProfile. Because of that, I still need to look at the base class. The @Override annotations on writeTo and getSerializedSize only compile if g_2 declares those methods under those names, and parseUnknownField and makeExtensionsImmutable must be callable there too.

Behaviour must not move at all. A missing field keeps 0 with its bit clear, because initFields runs before the loop. A repeated tag overwrites, so the last one wins. The unknown-field handler returning false ends parsing. An InvalidProtocolBufferException gets this message attached and is rethrown. Any other IOException is rewrapped with only its message and also gets the partial message. makeExtensionsImmutable still runs in the finally block. writeTo still calls getSerializedSize first so the memoized size is filled before writing.

The other message classes change in the same way, and everything must agree on the renamed types. Any caller that used PARSER.c(...) or the old override names probably needs updating too, so I'll search the project for the old method names on these types.

Tests should pin down the unchanged behaviour. Round-trip a TimeSpan with every subset of the three fields, and check that the encoded bytes carry tags 8, 16 and 24. getSerializedSize should equal the written length. isInitialized should be false without a start time and true with one. An unknown field should be skipped, and a duplicated tag should keep the last value. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message.